Opening a favourite list's page should load its items right away, and scrolling near the bottom should fetch the next page. Today neither is dependable. On open, the fragment calls a placeholder-tracking routine that probably never starts a refresh. The scroll listener hands off to a vaguely named callback rather than the load-more entry point. The page, with its items, likes, comments and editing, also needs to be exercisable from Robolectric tests. This matters because the list is a core screen and has no coverage.

In `initViews`, the fragment calls `startLoadTrackingPlaceholder()`. The intent of that name is unclear, and I doubt it starts the first load, so I replace it with `autoRefresh()`, which drives the pull-to-refresh header the usual way. The scroll listener already computes the remaining items and checks `remaining < getPreLoadItemCount()`, `dy > 0` and a non-null `getPtrRecyclerListener()`. It then calls `dispatch(...)` on that listener. The load-more hook is `onLoadMore`, so I call that and leave the conditions as they are. The grid layout manager's call `h(...)` is an unclear name. I use `setInitialPrefetchItemCount` and keep the argument `DensityUtils.dp2px(5.0F)` as it is. Whether a pixel value belongs in an item count needs a separate look.

For testing, `autoRefresh` makes the header's scroll checker re-post itself until its Scroller finishes. Under a paused looper that never happens, so the tests need a shadow that makes scrolls jump to their end. `onCommentClick` drops `private` so a test can call it and check that it opens the comments for the list id. `onFavoriteResult` only posts `Message2(14)` on the EventBus and reads no instance state, so it can be `static`. I still need to confirm that its enclosing class or the language level allows a static member there. Tests should pin down three things. Opening the page shows the list's name and items. A downward scroll near the end loads more. A comment tap opens the comment list.